In ConfiguracionesTest, the steps that open the settings screen from the control's menu are written out once in setUp and again, in a shorter copy, inside j13ElColorDeLaLamparaSigueAlEliminarUnoAnterior. The copies can drift apart. I want one shared way to open the settings, used by both places.

Today setUp restores the file, creates a Lampara, takes its connected control, and clicks R.id.action_settings. It then reads the next started activity and asserts that its component is Configuraciones. After that it probably builds the controlador and waits for the options list. j13 repeats the menu click by hand. It builds the controlador with Robolectric.buildActivity and waits with Anfitrion.esperar until opciones().getAdapter() is not null, but it skips the check on the intent's target class. So the second opening in j13 does not verify that the menu really leads to Configuraciones, and any later change to how the screen is opened would have to be made in both places.

I'll move the tail of setUp into a private helper that does the menu click, the intent check, and the wait for the list. setUp calls it, and j13 calls it after selecting row 4. Calling it a second time reassigns controlador, just as j13 does now. That is what the test needs, because opcionDeColor and clic have to act on the newly opened screen. I should check that the rest of setUp's body, which I'm not moving, only belongs to this helper. The assertions in j13 itself stay as they are.